The PIN pad screen code does not line up with the Kotlin runtime types that the rest of the UI uses for click callbacks and return values. Its extra-key callback, the remembered click actions for the digit, zero, delete, extra and "use existing" keys, and the Unit returned at the end of invoke all name short package paths instead of the Kotlin function and Unit types. The PIN pad should use the same Kotlin types as its sibling screens, so that it builds and its key actions pass cleanly into the icon button and keypad key helpers.

Today PinPadContent stores its extra-key handler, onDelete, as a functions.Function0, and its constructor takes that type too. Inside invoke it remembers one action object per key: DigitClickAction, FingerprintClickAction, ZeroClickAction, DeleteClickAction and LaunchOnceAction2. Each is cast to functions.Function0 and then handed to material.IconButtonKt.iconButton or components.IconCache.keypadKey. At the end, invoke returns lang.Unit.INSTANCE. None of these names is the Kotlin type. The callable interface lives at kotlin.jvm.functions.Function0, and Unit lives at kotlin.Unit.

That mismatch is the cause. The related screens are moving to the fully qualified Kotlin names. SettingsContentBlock now casts its remembered handlers to kotlin.jvm.functions.Function0 and Function1 and returns kotlin.Unit. StringCallbackAction now implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. ContentBlock and SettingsContentLambda change the same way. The click helpers on the other end of these calls probably expect the Kotlin Function0 as well. If PinPadContent keeps its short names, its casts either fail to resolve or target an interface the action objects do not implement. Its Unit would also not be the value callers compare against. So I am rewriting each reference as kotlin.jvm.functions.Function0 and kotlin.Unit.

I could add imports and keep the bare names Function0 and Unit. But this file, like its siblings, writes most types with full package prefixes: composable.ComposableLambdaFactory, modifiers.Modifier, runtime.MutableStateHolder. The other files in this change write out kotlin.jvm.functions.* inline rather than importing it. A bare Function0 could also clash with whatever functions.* still resolves to. Spelling out the full Kotlin path at each site matches the neighbouring files and removes any doubt about which type is meant.

Some things have to change together. The onDelete field type and the constructor parameter type must agree, and so must whatever code constructs PinPadContent. That caller probably already passes a Kotlin Function0, but it still needs a look. Each action class cast here (DigitClickAction, ZeroClickAction, DeleteClickAction, FingerprintClickAction, LaunchOnceAction2) must actually implement kotlin.jvm.functions.Function0, or the cast will throw a ClassCastException at composition time rather than fail at build time. I need to confirm that for each one, as StringCallbackAction now does. The class header and the function2 constructor parameter still name functions.Function2. I keep this step to Function0 and Unit, but whether those references need the same treatment still needs a look.

Nothing about behaviour should move. The remember-or-create pattern stays as it is: the action is created when the remembered value is the empty marker, stored with updateRememberedValue, then cast. So do the group keys, the composableLambda ids such as 1505533109 and 1486779546, the 196608 and 24 flags passed to iconButton, and the skipToGroupEnd branch. The only difference is the declared type of each local and the Unit instance returned. One edge case worth a look is any caller that compares invoke's result against a Unit instance. It will now get kotlin.Unit, which is what the sibling classes return.

A test should render the PIN pad and tap a digit, zero, delete, the extra key and the "use existing" button. Each tap should reach its action's invoke without a cast failure. The digit should land in the input state, delete should shorten it, and the extra key should call the supplied onDelete. The test should also check that invoke on PinPadContent returns kotlin.Unit.INSTANCE on both the composing path and the skip path.